The network callback and its requests call the HTTP library through unclear short names (d.a.b.k.b_2, methods a/b, fields x and u). Use the library's public Volley API and method names instead, with unchanged behaviour, so the code is readable and maintainable.

Today RequestCallback implements k.b_2 and k.a. It passes itself as both listener and error listener to FormRequest. It sets request.x to a d.a.b.d_2(60000, 1, 1.0F) and request.u to isRetryPolicy. Its a(Object) forwards the string and request.statusCode to listener.onResult, and b(VolleyError) forwards to listener.onError2. These map onto Response.Listener/onResponse, Response.ErrorListener/onErrorResponse, DefaultRetryPolicy and setRetryPolicy. The field u probably matches setShouldCache. I use the public setters rather than writing fields, so the library keeps control of its own state.

This only works if the related classes move to the same API at the same time. FormRequest has to extend StringRequest and override getBodyContentType, getParams and getHeaders. The other listeners and requests need renaming too, or their @Override methods stop compiling. The isRetryPolicy name feeding the cache flag looks mismatched and is worth a look. A test should pin down three things: the 60000 ms timeout with one retry, a cache flag that equals the argument, and both callbacks reaching the listener with the status code.